The update test does not check enough. It reaches the home screen through a test shortcut instead of the real start screen with a saved login. It also only checks that the downloaded app.apk is not empty, so a wrong or placeholder download would still pass. The test should follow the path a returning user takes. It should then check that the file UpdateService saves is the package for the advertised version (2), not just any bytes. That keeps a real update bug from hiding behind a passing test.

Today newerVersionOffersUpdateOnce calls the fixture's home() to get a main_LiuxueActivity. It follows the update prompt into UpdateActivity and then into UpdateService. It waits until the service stops itself and asserts only that app.apk in the service's files directory has nonzero length. Any response body passes that check: an error page, another version's file, a stub. The home() shortcut also skips how a real launch reaches the home screen.

I want the test to open StartActivity and take the intent it forwards. It should set the user name (PHONE) and password on App to stand for a saved login, as StartActivity restores it. Then it opens main_LiuxueActivity with that intent. The rest of the flow stays as it is: the intent with showtype "1", the UpdateActivity, the service intent, the bottom_third and bottom_first clicks. I'd rather do this than change home() itself, because other tests in the fixture probably rely on home(). Only this test cares about the launch path.

For the download, I read the whole file as UTF-8 and compare it exactly to "留学指南 app.apk (mv_id 2)". That ties the bytes to the file name given in BackendServer.version("2", "", "app.apk") and to mv_id 2. A length check cannot catch a mix-up between versions. This assumes the fake backend serves a body that names the file and version. It probably has to change to do so, along with the richer fake data other tests now check, so that still needs a look. The test now throws Exception because of Files.readAllBytes.